The balancing test's setup writes a "CONNECT_TYPE" value of "0" into the "XlinkOfficiaDemo" shared preferences before every test. The test should stop depending on that stored setting. It should set up only what the balancing tab really needs, so the suite matches the other tab tests.

Right now BalancingTest.setUp calls Harness.reset() and Harness.bluetoothOn(), then goes through RuntimeEnvironment.getApplication() to open the "XlinkOfficiaDemo" preferences in MODE_PRIVATE. It commits CONNECT_TYPE as "0". MainControlTest and LiveDataTest repeat those same two lines. My guess is that the connection-type preset either has no effect on what these tests check, or has become the default, so it is noise that ties each test to a preference key. I still need to look at whether Harness.reset() or the activities set or read that key.

I'll drop the preference write from all three setUp methods instead of moving it into Harness. A shared helper would keep the dependency alive under another name. In this file that leaves the Context and RuntimeEnvironment imports unused, so they go too. The other imports look like they are still needed. The balancing tests themselves stay as they are. They should pass with only reset and bluetoothOn in setUp, which confirms the tab works without that stored value.